Clearing the tracker's records does not remove the points that are already stored: it only stops a pending or running upload. After a clear, those points can still go up on the next upload. Clearing should delete the stored points, even before the tracker service is bound.

Today the static clearRecord on NetworkBehaviorTrackService calls NetworkBehaviorTrackUploader.cancelUpload. That method removes the waiting upload task from the handler, resets the scheduled flag and cancels the current report call. Its own comment says the records stay in the store. So the next notifyLooper or upload still sends every stored point. Also, before start has made a handler, the call barely does anything. The name promises deletion, so I'll make it empty the database through TrackSQLit.clearRecord. That works without the handler or a binding. Cancelling the in-flight call is not worth keeping: the uploader deletes stored points only after the server accepts them. I still need to check how a batch upload that is already running behaves once its rows are gone.

cancelUpload and the reportCall field it used lose their purpose, so the uploader drops them. stop then only clears handler and resets scheduled before it quits the looper. A test should store points from a flow, call clearRecord, and check that the store is empty and that the server receives nothing for those points. It should also cover calling clearRecord before the service is bound.